The debug key handler in the base screen cycles locales with the left and right arrow keys. It rebuilds the rate-us screen and overlays a label with the locale name. Both branches hold the new screen in a variable of the generic Screen type and then cast it back to RateUsScreen to reach its viewport. The cast adds noise and hides the real type. The related rate-us and main menu code also keeps one-use locals, plus one unused local in the main menu. This is cleanup only, and behaviour must stay exactly the same.

Right now, when the right or left arrow key is pressed, the handler calls LocaleRotator.next or LocaleRotator.previous. It reloads Assets.bundle for that locale and calls Assets.loadFonts. It then creates a RateUsScreen that wraps a new MainMenuScreen and stores it in a variable typed as com.badlogic.gdx.Screen. After passing it to GameHost.instance.setScreen, it builds a header-font label and casts the variable back to RateUsScreen to call viewport.addActor. The object is always a RateUsScreen, so the wide type gains nothing. The cast only exists because the declaration forgets what we just built.

I'll declare the local as RateUsScreen in both branches and drop the casts. setScreen still accepts it, since RateUsScreen extends BaseScreen, which implements Screen. The order of operations stays the same: set the screen first, then add the label. I'm not merging the two nearly identical branches into a helper here. That is a bigger refactor, and I want this pass to stay trivially reviewable.

In the same spirit, I'll tidy the two rate buttons. RateUsScreen copies GameConstants.appId into appName, and MainMenuScreen copies it into appId, each used once. Both become an inline use of GameConstants.appId in the store URI, and the URI string stays the same. MainMenuScreen also reads GameState.getInstance().screen.label into screenState and never uses it. I should confirm that reading that field has no side effects before removing it, though it is probably a plain field read. There is no new behaviour to test. A quick manual check should confirm that the arrow keys still switch locale and show the label at height 700, and that both rate buttons still open the store page.